Several names in StepUtils and nearby code suggest the wrong meaning. Group-stage round constants are named after knockout steps. getDayName's parameter is called date but holds a day number. Ranking's "position" is really a drawable resource. A cache flag reads as "reload". Names should say what the values are, so readers stop misusing them.

StepUtils reuses the step indices as round positions inside a stage, as its own comment says: 0, 1 and 2 are group rounds one to three. Yet ROUND_OF_16_INDEX and QUARTER_INDEX are named after knockout steps. GroupsStepFragment uses them for group rounds 02 and 03 and for the last-round check in nextRound. I'll rename them to SECOND_ROUND_INDEX and THIRD_ROUND_INDEX. I'll keep their values aliased to ROUND_OF_16_STEP_INDEX and QUARTER_STEP_INDEX, so behaviour stays the same. I'm renaming rather than adding separate literals because the existing aliasing is deliberate and documented.

getDayName switches on a string from "1" to "6", so I'll rename date to day. Ranking.position is passed straight to setImageResource, so it becomes icon, with getIcon, and the OptionAdapter comment gets simpler. In ListTeamsActivity, the ternary becomes a plain negation named fromCache. The truth table stays the same. It is false only when both hasNetwork and isConnected are set. Any other callers of the renamed members still need updating. A test should pin the round boundary in nextRound and the getDayName fallback to Saturday.